Two screen tests, ProfileSetupScreensTest and ProfileScreensTest, each fill in the registration form with the same long sequence of steps: names, e-mail, password, date of birth through the date picker, the Netherlands as country, accepting the terms, and submitting. The binding's input names are misleading (for example, e-mail is lastNameInput), so the copies are hard to read and easy to get wrong, and any change to the form means editing both. Both tests should fill the form the same way, with only the personal details differing, and should behave exactly as they do now.

Right now ProfileSetupScreensTest builds a RegisterActivity from the intent that MainActivity started for a result. It casts register.dataBinding to RegisterFragmentBinding and types the first and last name into firstNameInput2 and lastNameInput2. The e-mail goes into lastNameInput and the password into phoneInput. It clicks firstNameInput to open the date picker, sets the date through ShadowDatePickerDialog, and confirms with the positive button. It idles the main looper, then clicks emailInput to get the country popup, where it picks the entry whose country is "NL". Finally it clicks reminderCheckBox and submitButton. ProfileScreensTest does the same steps with other values. The mismatched binding names are the real risk here: only one of the two tests even has a comment explaining them.

I plan to move the sequence into a fillRegistration function on ScreenTestSupport. That object already holds the shared helpers, signIn and waitUntil, and the tests import from it. The function will take the activity plus first name, last name, e-mail, password, year, month and day. I'm not adding a builder or data class for the inputs. Every caller uses the Netherlands and accepts the terms, so turning those into parameters would only add noise. The name-mapping comment will move onto the helper's KDoc. The KDoc should also say that the month is the picker's zero-based month, because both callers rely on that. ProfileScreensTest checks that 1992, 6, 14 becomes "14-07-1992".

There is one ordering issue. ProfileScreensTest asserts dateOfBirth between picking the date and choosing the country. After the change that assertion will run after submit, so I should still check that dateOfBirth keeps its value once the form is sent. The helper will need ScreenTestSupport to import the shadows, DialogInterface, DatePickerDialog, RegisterFragmentBinding and RegisterActivity. The now-unused imports come out of both tests, except RegisterFragmentBinding in ProfileScreensTest, which still builds its form there for the earlier error checks.

No new test is needed. The two existing flows should pass unchanged. ProfileSetupScreensTest should still wait until the register activity finishes or starts the next activity for a result. ProfileScreensTest should still see the picture request come next.